A qualified domain keeps the objects of many realms in the same tables, told apart by the qualifier column, but there is no way to duplicate a whole realm or drop one. Callers that need a realm to start as a copy of another (keeping the same object IDs, so an object stays the same object across realms) or that need to discard a realm must write their own SQL against the mapped tables. The domain should offer both operations, each applied in a single transaction. A realm that has been dropped should no longer be held by the domain.

Right now the domain knows how its classes map to tables through the ModelMapper from getDomainMetaData(), and it hands out realms from its mRealms cache keyed by RealmID. Every realm of a qualified domain lives in the same tables, separated only by COL_QUALIFIER. However, nothing here copies or removes a realm's rows. Code that needs editions or branches has to rebuild the column lists from the mapper, which is easy to get wrong. It would also leave the cached realm in place after its rows are gone.

One approach is to load every object through the object store and save it again under the other realm. That goes through the object manager, is slow on large realms, and risks new revisions or identities. What is wanted is a raw copy in which every row keeps its ID, revision, class name and audit columns and only changes its qualifier. That points to an insert-select per table. For each entry of mapper.getTables(), I list the fixed system columns (ID, qualifier, revision, class name, creation and update dates and users) followed by the columns of getHierarchyMappings for that class. The select repeats the same columns but puts a parameter in place of the qualifier and filters on the source qualifier. I should confirm that getTables() yields one entry per physical table. If two classes shared a table, the copy would run twice for it.

Deleting is simpler: one delete per table where the qualifier matches. Afterwards I remove RealmID(mDomainID, pQualifier) from mRealms, so a later request builds a fresh realm instead of returning a stale one.

Both operations share a helper that refuses to run on an unqualified domain and throws IllegalStateException, because a single-realm domain has no qualifier to copy or drop. The helper opens a connection from getDataSource(), switches autocommit off, runs each statement, and commits. On a SQLException or runtime failure it rolls back, then restores the previous autocommit in a finally block. SQL failures surface as an IllegalStateException naming the domain. For parameters, I count the '?' characters in each statement and bind the qualifiers in the order given. For the copy, the target qualifier comes first because its parameter in the select list comes before the source one in the where clause. For the delete there is only one parameter. Counting question marks relies on no column or table name containing one, which seems a fair assumption for mapped names.

Edge cases. Copying into a realm that already has rows will probably hit a key conflict, and the whole copy then rolls back rather than leaving a partial realm. Copying from an empty or unknown qualifier simply inserts nothing. Deleting an unknown realm also affects no rows, and still clears any cache entry. The copy does not touch mRealms. If the target realm was already open, its cached state may need a look, but a fresh target is the expected use. Other code in the platform works on model editions with its own copy logic, and it may later be able to rely on this.

Tests should pin down the following. After a copy, each row exists under the new qualifier with identical ID, revision and property columns, and the source rows are unchanged. A delete removes only the rows of that qualifier and drops the cached realm. A failure part-way, for example a duplicate target row, leaves the database as it was. Calling either operation on an unqualified domain throws. The connection's autocommit setting comes back as it was.